Code across the project uses a `y_2` type from `util.unsigned`, with its `a` field, as the unit value that lambdas, suspend functions and flow collectors return. The name is unclear and hides the meaning. These places should return and pass Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Function and FlowCollector callers expect.

In `SetClientStateCoroutine`, `invoke` creates the coroutine and passes `y_2.a` to `invokeSuspend`, then returns that same value. `invokeSuspend` dispatches a `ChangePriorityServiceIntent` to the lazily obtained `ClientStateStore` and also returns `y_2.a`. The body never suspends, and `y_2.a` is probably just the unit singleton under an unclear name. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in all three places. The comment about dropping the result also has to name `Unit.INSTANCE`.

I am doing a full swap to `Unit.INSTANCE` rather than keeping a local alias, because the same pattern runs through many collectors, Function0/2/3 lambdas and state combiners. Each of those needs the same import change and the same return or argument change. Behaviour should not change, as long as `y_2.a` really is that singleton. That still needs checking, because any identity comparison against `Unit.INSTANCE` elsewhere would depend on it. A test should confirm that `invoke` returns `Unit.INSTANCE` and dispatches the intent carrying `enabled`.